Robolectric tests that tap ButterKnife-bound views fail depending on order. A tap at the end of one test leaves later taps, even in other test classes, silently ignored. Each test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a main-looper task to turn it back on. If a test ends right after a tap, that task is dropped with the looper, and the flag stays false for the whole JVM. The next test's performClick then does nothing. Idling the looper inside one test only fixes taps within that test. It does nothing for state left by an earlier test.

I'll add a static helper to TestSupport. It uses Robolectric's ReflectionHelpers to set "enabled" back to true, and each test class that taps bound views calls it first in @Before. Setting the field directly is simpler than forcing every test to drain the looper after its last tap, which is easy to forget. The Javadoc should say why the helper exists. The field name is private to ButterKnife, so a library upgrade could break this. A test that taps at the end of one case and again in the next should pin the fix down.